The schema panel is taller than the window's other panels. Its two tables, the class indexes table and the class dictionaries table, stretch the whole window. The panel should be no taller than its neighbours, so the window keeps a sensible size and layout when this panel is shown.

EMSchemaPanel lays out its content with a GridBagLayout. The two scroll panes, classIndexesScrollPane and classEPDictsScrollPane, share the height below their labels, with fill set to BOTH. Neither has a preferred size set. Each one therefore reports the default preferred size of its viewport, which is probably driven by the JTable inside it. That is enough to make the panel's preferred height larger than the other panels', and the window grows to fit it.

I want to cap the preferred size of both scroll panes at 450 by 150. Because of fill=BOTH they still stretch when there is extra room, so this only lowers how tall they ask to be. The alternatives are worse: capping the whole panel hides the cause, and changing row counts on the tables is fragile. The divider default for the analyzer split pane also needs a fixed location of 250 instead of -1, so the window looks consistent with the smaller content. To check the result, compare the panel's preferred height with the other panels' and confirm the tables still grow when the window is resized.